In the option list model, the selection-matching code and indexOf name their loop variable item2, right beside a parameter called item. Readers mix the two up. The variable should get a name that says it holds the entry from the list, with behaviour unchanged.

Two places loop backwards over items and compare each non-null entry with a target. One is the branch that sets the selection when given an OptionItem. The other is indexOf. Both keep the current array entry in a local called item2. In the selection code, the incoming object is item and its cast is selected. In indexOf the parameter itself is item. So item2 says nothing about its role, and it is easy to misread item2.matches(item) as the argument compared with itself. I am renaming it to listed in both methods because that marks it as the entry already in the model, as opposed to the one being looked up. I am keeping the assignment-in-condition form and the loop shape so that the logic stays exactly as it is.

This is only a local rename. The null check on each entry, the direction of the matches call, the early return after setting selectedIndex, and what indexOf returns are all left alone. The existing comments are left alone too. Whether indexOf's result on a miss is right is a separate question and outside this change. Nothing outside these methods refers to the local, so no other file needs to change. For a test, it is enough to check that the existing behaviour still holds. Setting a matching OptionItem should move selectedIndex to that entry. indexOf should return the index of a matching entry, and should still return 0 for an item that is not in the list.